The resource helpers carry an odd "2" suffix: ResourceUtils.getString2, getDrawable2 and the Int.str2 extension. Callers across the app have to use these awkward names. Rename them to plain getString, getDrawable and str so call sites read naturally, with behaviour unchanged.

Today ResourceUtils exposes getString2 and getDrawable2. Both resolve through AppkitApplication.instance, so strings follow the application locale and drawables follow the application theme, and an unknown string id throws. The Int.str2 extension just forwards to getString2. The "2" suffix is unclear and carries no meaning for callers. I will rename the two functions and the extension and leave their bodies as they are. In this file that means getAppVersionText and sendInquiry now call getString, and the label-plus-parenthesis format stays the same. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

Every caller has to move in the same change: fragment titles, PlayerTopActivity, the pager adapter, the menu dialog, the alert and connection services, AppInfo, PlayerPackageHelper, and the button foreground setters. Anything still on getString2 or str2 breaks the build, so I need to search the whole project. A test could confirm that getAppVersionText still builds the label followed by "(android package,Ver version)" with no space between them.